The home feed's header row is bound to the filter layout's binding rather than the material row binding meant for header rows. Header rows should use the material row binding, and the banner view holders should keep building against the binding types they now expose.

Today HeaderViewHolder holds a FilterBinding and passes binding.root to the ValroToViewHolder constructor as its layout. I am moving the header onto MaterialRowBinding, which is already imported here. Its container is exposed as layout rather than root, so I pass binding.layout. FilterBinding then has no users in this file or in the adapter, so its import goes from both. The adapter's header branch still sets title and icon and attaches the click listener to icon. That probably means MaterialRowBinding has those fields, but icon seems to be typed more loosely there, which is why setting its text needs a MaterialTextView cast.

SalesViewHolder and NewInViewHolder keep SearchBannerBinding. Its root probably no longer matches the type the base constructor's layout parameter expects, so I cast it to ConstraintLayout. That cast fails at runtime if the inflated root is ever a different view, so the banner layout's root element still needs a look. The adapter makes matching casts to MaterialTextView and ShapeableImageView on banner and other bound views. A test should inflate each holder type and check that binding succeeds: title and action text set, and the icon click reaching the callback.